In PopUpWindowAlertDialog, a caller that sets a message with a text size of 0 or a negative value gets an invisible or broken message, because that size is applied as-is. A non-positive size should fall back to a sensible default of 16 sp so the message still shows.

Right now the Builder's setMessage stores whatever textSize it gets in messageSize. When the dialog is built, that value goes straight into messageView.setTextSize with COMPLEX_UNIT_SP. If a caller passes 0, probably meaning "I don't care", the message renders at zero size and the dialog shows padding around nothing. A negative value is just as meaningless.

I want the smallest fix: at the point where the size is applied, use messageSize only when it is greater than 0, and use 16 otherwise. I could clamp inside setMessage instead, but handling it at render time also covers the case where messageSize is never set and keeps its int default. I'll update the setMessage Javadoc so the fallback is documented. A test should check that sizes 0 and -1 give a 16 sp message, and that a positive size such as 14 is still used unchanged.